The app lock doesn't actually hide anything. Even while the lock is on, the root screen still shows the navigation host and the tab bar, so anyone holding the unlocked phone can open the app's content. While the app is locked, the lock screen should show in their place. Once the app unlocks, the normal host and tabs should come back.

Right now AppRoot's scaffold column always emits NavHost.compose with the graph's controller and then tabBar. It never looks at the lock state. BiometricPinLock already exposes a locked flow, so I'll collect it with StateFactory.collectAsState before emitting the layout. Inside the column I'll branch on Boolean.TRUE.equals(locked), which treats a null value or a not-yet-emitted one as unlocked. When locked, the lock screen composable is drawn. Otherwise the host and tabs are drawn. Each branch goes in its own group (KEY + 5 and KEY + 6) so composition keeps them apart when the state flips. Swapping out the host keeps the nav graph object itself alive in AppRoot. I'd rather do that than navigate to a lock destination, because that would disturb the back stack and the saved tab state.

The open-target handling above is untouched, so an intent target may still move the graph while it is hidden. That probably needs a look. A test should pin three things. With locked true, only the lock screen is present and NavHost and the tabs are not. Flipping to false restores them. The back stack survives the round trip.